Package code outside the named-property mapping storage cannot register a named property directly: `addMapping` is private, and there is no package-level way to add a property by name or numeric id, or to resolve one. Messages need to set named properties on their own mapping, so these operations should be reachable within the package.

Today the storage's `addMapping(MapiProperty, Object, GuidWrapper)` is private. The only other way in seems to be `addMappingByName` and `addMappingByLongId`, plus `parseNamedProperty` for looking a property up. The message class is gaining a method that sets a named property: when `tagForNameId` returns 1, it picks a free id with `getNextAvailablePropertyId`, builds the property, and calls `addMapping` on the mapping with a `Long` lid and a guid. That call cannot compile while `addMapping` is private. So I am dropping it to package-private rather than putting a new public API on a public final class.

I am also adding thin package-private wrappers. `addNamedProperty` is overloaded for a String name and a long lid. There are explicit `addNamedPropertyByName` and `addNamedPropertyById` forms, a `resolve` that delegates to `parseNamedProperty`, and a `stringPropertySet` constant pointing at `EncodingSource.PUBLIC_STRINGS`. The wrappers only delegate, so they add no new behaviour. A test should set a new named property on a message and check that it appears in the mapping under its lid and guid, and that `resolve` returns it.